On the parenting tab, choosing an out-of-range due date from the tab's own header shows the "您输入的预产期有误" error, but the refused date is still saved. After switching tabs and coming back, the day count no longer matches the due date that should still apply. A refused date should change nothing.

In YuerFragment, the picker handler parses the chosen date and writes "firstDayLong" to preferences inside the parse block. Only after that does it check whether otherDays is below 1 or above 280. "intDays" and "lastDaysStr" are written only in the else branch, so a refused pick leaves them as they were but replaces the first day. When the fragment is rebuilt after a tab switch, it probably reads that stale first day and shows a wrong count. I will move the "firstDayLong" write into the else branch beside the other writes, so a date is saved only once it passes validation. Saving it first and undoing it on error would work too, but it is more code for no gain.

For the test, I will extend ProfileTest after the profile screen's refusal. First, dismiss that dialog with Screens.confirm(), so the next dialogText() reads the new dialog and not the old one. Then check that the tab shows 120天. Next, touch yuer_top_edit, after asserting that it is shown and has a nonzero width. Pick the same far date and expect the same error. Finally, go to bottom_special and back to bottom_baby, so the tab reloads from preferences, and assert that it still shows 120天.